The image-request builder's API has changed: the nested builder class and its image setter are now named differently. The error card holder still calls the old builder and setter, so it no longer compiles. It must build and load the icon exactly as before.

Today the holder sets the error text, then creates an ImageRequest.Builder and calls setImage with the icon's image. It passes null when data.getIcon() is null, builds the request and hands it to ProductImageLoaderKt.loadImage. The image request API now calls the builder ImageRequest.ImageRequestBuilder and the setter setFirstSource. Callers across the codebase are moving to these names, so this holder breaks until it follows. A local alias or a wrapper would hide the rename, but every other caller is being updated directly, so I switch to the new names here too.

The null-icon case has to keep its current behaviour: a missing icon still issues a load with a null source rather than skipping the call, as the existing comment says. I should check whether setFirstSource accepts null, since a Kotlin caller passes a nullable Image to it. The loader call itself stays unchanged. A test should confirm that a load still happens both with and without an icon.